When a listener moves from one audio item to another before the first has finished downloading, the old download keeps running and still acts as if it belongs to the current item. It can push its buffered audio into the new player, mark the load as complete, or send an error to the new listener. Separately, if the media player fails to initialize, the failure is only logged, so the UI is never told playback failed. Switching items should leave only the current item able to affect playback and report errors, and setup failures should reach the listener.

Today `download(String url)` decides whether to touch the player by checking `isActive()`. That check becomes true again as soon as `startStreaming` runs for a new item, because it sets `stopped = false` and replaces `mListener`. A download thread left over from the previous item therefore still passes the check. It can transfer its buffer into `mediaPlayer`, set the static `loadComplete` flag, and log "Audio full loaded" for content that is no longer playing. If it fails, it calls `handleError` against the new listener. The lyrics runnable elsewhere has the same stale-callback shape and is probably being guarded by item id as well.

I want each call to `startStreaming` to start a new generation. I'll keep a `volatile int session` and increment it at the start of `startStreaming`. `download` will take the session value its caller captured at start. Both the in-loop buffering branch and the final `transferBufferToPlayer`/`loadComplete` branch then require `started == session` in addition to `isActive()`, and the catch block only calls `handleError` when the session still matches. I considered interrupting or cancelling the old thread, but a blocking network read doesn't stop reliably on interrupt. Stopping it would also still leave a window where it touches shared state. A generation counter is cheap and makes any late work harmless. `volatile` is enough for visibility. I assume `startStreaming` is called from one thread, so the non-atomic increment is probably fine, but that needs a look. Because the method signature changes, every caller of `download` has to capture `session` when it starts the thread and pass it in. Those call sites still need to be found and updated.

While in here, I'll fix the smaller failures around player setup. In the helper that builds a player from a file, `fis.close()` only runs if `setDataSource` and `prepare` succeed, so a failed prepare leaks the stream. I'll wrap that setup in try/finally. In the file transfer helper, the `finally` currently closes the writer before the reader and swallows any close exception. A failed flush-on-close of the output means the copy is bad, so I'll swap the order and rethrow after logging. That way the caller doesn't treat a broken file as transferred. Both places that catch `IOException` while starting a media player, for a fresh stream and for the old one, only log today. They should also call `handleError(e)` so the listener learns playback failed.

There are edge cases to keep in mind. An error from a stale download must be silent, but an error from the current download must still surface. The static `loadComplete` must not be set by an old thread, since `startStreaming` reads it together with `contentId` to decide whether to reuse the file.

A test should start streaming item A, then start item B before A's download ends. It should then let A finish or fail, and assert three things: nothing from A reaches the player, `loadComplete` is not set by A, and B's listener gets no error from A. A second test should force `prepare` to throw. It should assert the listener receives the error and the input stream is closed.